The basket screen's delivery section, including the seller delivery options, digital delivery, favourite and previously added products, and the shop detail header, refers to strings, icons and one spacing value that the resource class R has no entries for. When the remote text for a key is missing, the local fallback named at the call site cannot be resolved. The delivery icons and backgrounds cannot be referenced either. Every resource name the basket code uses should be declared, with a unique identifier, so the screen compiles and shows the proper local text and graphics.

The R class holds nested classes (drawable, string, dimen and others) with public static int fields, one per resource. The basket delivery work refers to names that have no field here. Among them are pz_basket_seller_delivery_not_selected, the delivery truck icons, the delivery backgrounds, the shop detail arrows and the province/courier labels. Any code that uses R.drawable or R.string with those names fails to compile. Any code that looks a string up by field name finds nothing.

That second case is the one I care about most. In BasketItemDeliveryDetailView, getStringFromLocale is called with a text key from PzDataManager.pazaramaAppTextKeys and a second argument that is now named localTextFieldName and no longer defaultKey. The new name says what the value is: the name of a local string field to fall back on. It is not a default key in the remote text set. "pz_basket_seller_delivery_not_selected" is passed there, so R.string needs a field with exactly that name, or the fallback resolves to nothing. The other name used there, "pz_basket_digital_delivery_selected", is not part of this set. I still need to check that it exists elsewhere in R.string, or it needs an entry too.

I declare each missing resource as a field in the matching nested class: eight drawables, twenty-eight strings and pz_dimen_44 under dimen. I give each a distinct value in an unused block: 0x7f08f610 onward for drawables, 0x7f13f610 onward for strings, 0x7f07f610 for the dimen. The values run consecutively in hex, so the string block goes through 0x7f13f61a–0x7f13f61f before 0x7f13f620. Inside each class I put the new fields at the top, ahead of the existing ones. Order has no effect on lookup, and grouping them keeps the addition easy to read. I do not rename or reuse existing fields such as pz_ic_account_empty_messages or pz_limit_query_in_progress. Those keep their current values.

There are edge cases. The drawables pz_ic_delivery_truch_black and pz_ic_delivery_truch_red carry an unclear spelling. The field names must match exactly what the asset files and callers use, so I keep them as they are and do not correct them here. The new values must not collide with any identifier elsewhere in their class. The fields I can check sit in other ranges (0x7f08f2xx, 0x7f08d1xx, 0x7f13f2xx, 0x7f07e6xx, 0x7f07b6xx), but I still need to scan the whole class before settling the blocks. The matching drawable, string and dimen resources still have to exist in the resource folders with the same names, and every other call site still using defaultKey probably has to move to localTextFieldName.

A test should check that each string name used as a localTextFieldName resolves to a non-zero field in R.string. With the remote key for COMMON_TEXT_DELIVERY_OPTIONS absent, BasketItemDeliveryDetailView should show the local text for an item without an optionId. It should also confirm that the drawable and dimen identifiers are unique within their classes.